If a device-list answer arrives after the user has left the device management screen (the fragment is detached and has no activity), the list callback can still touch the gone screen. It can crash or misbehave. Late answers should be dropped quietly, both the cached and the failure paths.

DeviceListCallback is built around a fragment: the device management centre here, and the home fragment in a sibling test. It probably updates views or reads the activity when onCache, onSuccess or onFailure fires. Nothing stops a network or cache answer from landing after onBackPressed has taken the user away. At that point centre.getActivity() is null, so anything that needs a context or a live view probably throws or writes to dead UI. I want the callback to check that its fragment is still attached before acting, and to simply return otherwise. I prefer that to cancelling requests, because the request helper is shared and the guard covers every answer type.

The test fetches a real list through DoorbellApi.getDeviceList into a Recorder and waits until it is done. It then backs out and settles until the fragment has no activity. After that it feeds the recorded cache and a failure into a fresh DeviceListCallback bound to the detached centre. The test passes simply if nothing throws. The home test also covers onSuccess.